PDF export has several small but visible defects. When creating the report or stamping page numbers fails, the file streams stay open, the page-numbering error is swallowed without a log, and a half-written PDF is left on disk. The text-wrapping helper drops the last character of every wrapped line and of the remaining text. The file-name dialog's background is set from a style identifier instead of a real colour. Clearing the notes field inserts a stray line break. Exports should fail cleanly, wrap text without losing characters, and show the dialog and notes correctly.

In `create()` the `PDF` is built directly over a `BufferedOutputStream` wrapping a `FileOutputStream` on `PDFFile`. If anything throws before the PDF is finished, the catch block logs and returns false, but the stream has no name in that scope, so nothing can close it. `createPageNumber` has the same shape with two streams: the template input stream, which is only closed on the happy path right after `pdf.read`, and the output stream for `finalPDFFile`. Its catch block just sets `pageNumberAdded = false`, with no logging at all, which makes page-number failures invisible.

My fix is to declare the streams before the `try` and hold them in variables. In the catch blocks I close them through a small null-tolerant helper that swallows close exceptions, so cleanup never hides the original error. I'd prefer try-with-resources, but `create()` hands the stream to `PDF`, and the success path presumably relies on the PDF's own close. Forcing a second close on success would change behaviour I haven't checked, so I'll limit cleanup to the failure path. If `pageTemplate` fails after it has already been closed, closing it again in the catch should be harmless, and the helper ignores any exception anyway. I'll also log the exception in `createPageNumber` with `IPELog.error`, as `create()` already does. Once the writer is closed, the background task can delete `PDFFile` when `create` returns false, so a truncated file doesn't linger and look like a valid export.

The wrapping loop has two off-by-one errors. `getNumberofFitChars` returns how many characters fit, but the code takes `substring(0, len - 1)`, so every line loses its last fitting character. Meanwhile `last_print_position` still advances by `len`, so that character disappears from the output. The remainder is computed as `substring(first_print_position, string.length() - 1)`, which drops the final character of the whole string every pass. I'll use `substring(0, len)` and the single-argument `substring(first_print_position)`. A side benefit is that a zero result no longer turns into `substring(0, -1)`. I still need to confirm that `getNumberofFitChars` can't return 0 for non-empty text, because then the position would stop advancing.

`setBackgroundColor` currently receives `android.R.style.Theme_Light`, which is a resource ID and not an ARGB value, so the colour shown is effectively arbitrary. I'll resolve `android.R.color.background_light` through `ContextCompat.getColor(mContext, ...)`. That class needs to be imported in this file; it is probably already there, but I need to check.

In the notes `afterTextChanged`, `length() % numberofCharactersPerLine == 0` is true when the length is 0. Clearing the field therefore appends a newline and sets `textLineLimitIsReached`. Requiring a length greater than zero fixes this without touching the existing flag logic.

For tests, the wrapping helper is the easiest to pin down. Wrapped output with the newlines stripped must equal the input exactly, including the last character, for strings that are shorter than, equal to, and longer than one line. For `createPageNumber`, pointing it at a missing or corrupt input should return false, log the error, and leave no open handle on `finalPDFFile`. A failed `create()` should leave no `PDFFile` behind. On the UI side, I should check that clearing the notes field leaves it empty, and that the dialog background renders as the light background colour.